The TypedArray field in NumberTextView is misspelled as "styledAttributqyes". This makes the class harder to read and search, and the typo is easy to copy into new code. The field should be given its plain intended name everywhere it is used in the constructors. The view's behaviour must not change.

NumberTextView keeps its TypedArray in a field called styledAttributqyes. Two constructors use it: the three-argument one and the two-argument one. Each obtains the array from R.styleable.text_apply_fonts, reads index 0 with a default of 1, passes that value to init, and then recycles the array. The name has stray letters in it, which is the whole problem. It reads as a mistake, and anyone searching for "styledAttributes" will not find it. I am renaming it to styledAttributes and updating every reference in both constructors.

One option would be to make the array a local variable, since it is recycled at the end of construction and the comment warns against reading it afterwards. That is a behavioural refactor, though, and I want this change to be a pure rename. The field stays a package-private field because a wider search of the project still needs to check for outside references. Since no logic changes, I don't need a new test. The project compiling, and the existing font selection still defaulting to type 1, is enough to confirm it.